The audio track selection handler in the AudioCC module no longer compiles against the current APIs. The audio service exposes user selection through a setter method, and the localized track name may now be null. Selecting an audio track should still apply the choice and report it to analytics, without risking a crash on a null name.

Today, when audioItemSelected emits a track, initAudioTrackManager assigns atTrack.selector to multitrackAudioService.userSelection as a property. It then passes atTrack.localizedName(dictionary) directly to trackSettingsAudioSelection. Both calls probably follow signatures that have moved on. The service is now driven through setUserSelection. localizedName appears to return a nullable string, while the analytics call still expects a non-null one. Other views are being aligned with current APIs in the same sweep, for example the multicam check through fragment.engine and the is24_7 accessor, so this fits that pattern.

I'll call setUserSelection with the selector. For the name I'll use orEmpty() rather than skipping the analytics event or using a non-null assertion, so a track with no localized name is still reported with an empty label. A test should pin down two things: selecting a track forwards its selector to the service, and a track whose localized name is null still fires the analytics event with an empty string.